SoundId's two script and network helpers call methods under names that don't fit how the rest of the code now refers to them. hasActiveSession reads as if it removes a cache entry when it only checks for one. Align these calls without changing what either helper returns.

pushVariableValue pops a String off objStack, asks the compositor for its position through indexOfIgnoreCase, and writes the result onto intStack. hasActiveSession gets the first node of Network.cache through pollFirstNode and returns true if that node is non-null. Elsewhere pollFirstNode is used as the start of a walk with pollNext, so it probably does not remove anything. Still, "poll" reads as consuming, which is misleading in a yes-or-no check. I'll switch these call sites to indexOf on Holder and peek on the cache list. Holder gets a small indexOf that delegates to indexOfIgnoreCase, so matching stays case-insensitive, rather than changing indexOfIgnoreCase itself.

I still need to confirm that peek on the cache type returns the head without unlinking it, the same as pollFirstNode did. If it doesn't, hasActiveSession would drain entries. The stack-pointer arithmetic and the error tags stay as they are. A test should pin down two things. First, hasActiveSession returns true on repeated calls while one entry is registered, and false on an empty cache. Second, pushVariableValue pushes the same index for names that differ only in case.